The shared Kotlin utility file published under the JVM name BundleAppKt holds a drawable-loading helper that reaches into AppCompat's internal resource manager. It also holds a HashMap sizing helper. Callers should load drawables through public AppCompat API instead, and unneeded helpers should go. The file's JVM facade should also be able to share its class name with other Kotlin files.

Right now this file, with `@file:JvmName("BundleAppKt")` in package androidx.core.os, defines `getDrawable(context, @DrawableRes id)`. It forwards straight to `ResourceManagerInternal.get().getDrawable`, which is an internal AppCompat class and not something app code should rely on. AppCompat already offers a public route, `AppCompatResources.getDrawable`. I'll move the portal display-info provider to that and delete the wrapper, along with its `DrawableRes` and `ResourceManagerInternal` imports. Any other caller of `androidx.core.os.getDrawable` still needs a look, because each one has to switch too or the build breaks. `newHashMapWithExpectedSize` is an inline helper that sizes the map as size / 0.75 + 1. It probably has no callers left, but I'll search before deleting it.

I'm also adding `@file:JvmMultifileClass`. Probably other Kotlin files use, or will use, the same `BundleAppKt` JVM name. Without the annotation, two files with one JvmName clash as duplicate classes. With it, Java callers still reach the members through the same facade name.

A test should check that drawables resolved through `AppCompatResources` still load for the avatar placeholder. Beyond that, the module should compile with the merged facade.